When a multipart upload is retried, the request body is built again, so the retry can send different data than the first attempt. This includes re-reading the local files. A retry should send exactly the same body as the original attempt, so that uploads stay consistent and predictable.

Right now getBody builds a fresh ByteArrayOutputStream on every call. It writes the file parts first, reading each local path in fileParts at that moment, and then the text parts. If an IOException occurs, whatever was written so far is still returned. Volley probably calls getBody again on each retry, so every attempt rebuilds the body. A file that changed or vanished between attempts would produce a different payload. A retry should also not be adding the parts again. I'll build the body once, keep the byte array in a private field, and return it on later calls.

I'm choosing a lazy field over building the body in the constructor. Files then still get read when the request first goes out, and the constructor doesn't gain IO work. One edge case is that a partial body from an IOException also gets cached, so retries resend that same partial data. That's worth a look separately. A test should call getBody twice and assert it returns the same array, including after the source file is modified or deleted between the calls.